The news list loader still calls the old shared API client and the old view callbacks. The project now uses a dedicated news API client, which the details loader already calls, and the list view contract has new callback names. As a result, this loader no longer matches the rest of the code. It needs to request channel lists, tag-based lists and the extra news request through the news client. It also needs to report results through the current success callbacks, so that list screens keep getting their data and cached pages after the move.

Today `NewsListLoader` reaches the network through `ApiService.Client.getInstance(1)`. It calls `getNewsList`, `getNewsByTag` and `sendNewsRequest` on that client. It hands results to the view through `showDetail` for fresh lists and `updateItem` for the cached list delivered by `deliverList`. The details loader already goes through `NewsApi.getInstance(1)`, and the view interface is being reshaped. So this file has to follow both moves or it stops compiling against the new contract.

For the client, I'll swap the import to `com.lb.news.http.api.NewsApi` and keep `getInstance(1)` with the same argument. Each call then maps to the name the news client uses. `getNewsList` keeps its name and its channelId, fromId, direction arguments. The tag lookup becomes `getNewsBySubscription(tag)`. The endpoint behind `sendNewsRequest` is `unlikeNews` on the new client, which the page loader is also switching to for the same call. That name reads oddly next to `requestNewsExtra`, so I still want to confirm it is the same endpoint before relying on it. I could keep a thin adapter on the old client instead, but that would leave two entry points for the same endpoints, which is what the move is meant to end.

For the view, fresh results from both `requestNewsList` and `requestNewsByTag` go to `onSuccess`. The cached list in `deliverList` goes to `onSuccessMore`. That keeps the split between a full result and a cached or extra delivery the same as before. Ordering inside the response handler has to stay as it is. The `recyclerview_animate` flag is still written from `response.animate == 1` before the list reaches the view, and only on the non-403 path. The `doOnSubscribe` placement above `subscribeOn(AndroidSchedulers.mainThread())` also stays, so `showLoading` keeps running on the main thread. The other loaders in the news, subscription, channel and token areas need the same callback rename. Probably the view implementers do too, and they still need a look.

A test should pin down a few things. `requestNewsList` should call the news client's `getNewsList` with the three arguments unchanged. On a successful, non-403 response it should store the animate preference and then pass `result_array` to `onSuccess`. `requestNewsByTag` should reach the subscription-based endpoint with the tag. The cached path should call `onSuccessMore` with the cached list and never `onSuccess`.